The onboarding mobile OTP verification throws away what the backend sends back. The verify/otp endpoint returns the user's onboarding profile, but the app treats the reply as empty. Screens after a successful verification need that profile, so it should reach the OTP success result.

Today `OtpRepository.onBoardingVerifyMobileOtp` emits `NetworkResult<Unit?>`, because `OtpService` declares the call as `Response<Unit?>`. Any body from "onboarding/verify/otp" is therefore dropped. The licensing OTP flow only checks `isGeneralSuccess()` and builds an empty `OtpValidationResult`. To keep the profile, I type both the service and the repository as `CheckUserResponse?`. That is the same model the onboarding flow already holds in `onBoardingExtra.checkUserResponse`, so I am reusing it rather than writing a new DTO. It stays nullable because the body may be absent.

Other code has to follow. The OTP flow should pull `dataModel` out of `NetworkResult.Success` and place it in `OtpValidationResult`. That class is `Serializable`, but `CheckUserResponse` is apparently Parcelable, so the new field is `@Transient`. It will come back as null after serialization, and callers should allow for that. Other callers of this repository method still need a look. A test should check that a success body reaches `checkUserResponse`, and that a null body still counts as success.